When the chat room detail request for updateStamp comes back with ReturnCode 1 but an empty Result list, the callback crashes with IndexOutOfBoundsException. The refresh event never fires. An empty result should leave the stamp unchanged, and listeners should still be told to refresh.

Right now updateStamp parses the response into a RoomDetail, and on ReturnCode 1 it calls RoomData.setStamp with getResult().get(0).getStamp(). Only after that does it post gameid under "refrshDbrowAbout" on EventBus. When the server returns success with an empty list, get(0) throws before the post happens. Whatever listens for that refresh then never hears about it, and the callback dies. The Javadoc even records this behaviour.

The fix is to guard only the stamp assignment with a size check and leave the post outside it. The refresh still goes out, and the stamp keeps its previous value. I would rather not skip the whole branch on an empty list, because that would drop the refresh, and that is the point of the call. A null Result list would still fail, and that probably needs a look at how GsonTools handles a missing field. I also need to update the Javadoc to match. A test should feed an empty Result with ReturnCode 1 and assert that the stamp is unchanged and the event is posted.